The toast helper is reached through several differently named entry points. Some call sites use `showToast` with a string resource id, others use `showToastText` with a ready string, and still others pass a string to `showToast`. I want one consistently named way to show a toast across screens such as the settings screen, so callers stop picking between near-identical variants.

Today the settings screen shows a toast when no activity can handle the intent or its launch throws, when the update check finds no network, and after the version check reports the app is not new. It does this through two forms: `ToastUtil.showToast` with a resource id and `ToastUtil.showToastText` with a resolved string. The share screen passes strings to `showToast` too, so the same helper is called under different names depending on argument type. The new presenter base already calls `ToastUtil.show` with a resource id. I'll settle on `show`, overloaded for an int resource id and for a string, and not keep per-type names. That way each call site only swaps the method name and keeps its argument.

The messages and the conditions that trigger them must stay exactly as they are. That covers the intent-resolution fallback and its catch block, the `isNetworkConnected` check, and the `!isNewVersion` branch. `ToastUtil` itself presumably has to gain or keep the overloads. Every other caller of the old names needs a project-wide look so nothing still references them. A test should pin down that both overloads display the expected text.